At checkout with cash on delivery, the change amount is not rechecked in two cases: when the field is cleared completely, and when the amount has centavos such as "50.5". In either case Place Order can stay enabled with a missing or too-small amount. The button should reflect the current entry.

Today validateChangeAmountPrice parses the field only when it is non-empty and contains no "." at all. Any amount with centavos is skipped, so changeAmount and isConfirm keep whatever was set from the previous entry. Clearing the field skips the block the same way, and checkValidations never runs, so the button keeps its last state. For example, after entering "1000", both "" and "50.5" leave the order placeable.

I am narrowing the skip to text that ends in "." so a half-typed "250." is not parsed, while "50.5" is parsed and compared to the total. For empty text I run checkValidations without parsing, since toDouble would fail on it. I assume checkValidations treats an empty cash amount as invalid, and I need to check that. A test should pin down the sequence "1000", then "", then "50.5" below the total, then "250.5".